The view binding classes for the popup layouts, including the drawer popup binding, refer to resource IDs and layouts through `R$id` and `R$layout`. These probably don't resolve against the library's generated `R` class, so the bindings fail to compile. They should build and keep working as before.

Today the drawer popup binding imports `com.lxj.xpopup.R$id` and `R$layout`. It inflates `R$layout._xpopup_drawer_popup_view` and looks up `R$id.drawerContentContainer` when binding. Why the `$` form is used is unclear. In Java source, the generated resource class exposes `layout` and `id` as nested classes of `R`, so a top-level `R$id` probably isn't something the compiler can find. The fix is to import `com.lxj.xpopup.R` alone and write `R.layout._xpopup_drawer_popup_view` and `R.id.drawerContentContainer`. I could instead import the nested classes directly, but then the bare `layout` and `id` names would be ambiguous and harder to read.

Behaviour stays as it is. The layout still inflates detached and is added to `parent` only when `attachToParent` is true. A missing view still breaks out of `missingId` with `id` set to the absent view. The same rename is needed in the other popup bindings: position, part-shadow, divider, fullscreen and image viewer, plus any other files that still use the `$` form. A check should confirm the bindings compile, inflate, and report the correct missing ID.